The push-token mutation selections still build every field through the long Builder chain with `.notNull()` on each type. The other selection files in this package are moving to one positional-construction style, and this one should match, so the generated selections stay uniform and easy to compare. The selected fields, their non-null types, the four argument-to-variable bindings and the `user` → `registerPushToken` nesting must stay exactly the same.

Right now `PushTokenSelections` builds each field with `l_2.Builder(name, type.notNull())`, then chains `.alias(null)`, `.condition(emptyList())`, `.arguments(...)` and `.selections(...)` before `.build()`. `registerPushTokenFields` holds `__typename` and `registerPushToken`. The latter takes four arguments, `deviceId`, `environment`, `token` and `type`, each bound to a variable of the same name. `userFields` wraps them under a non-null `user` of `SelfMutationType`. The sibling files (remove task, add and remove backup address) are moving to direct calls: `l_2(name, type, alias, condition, arguments, selections)`, with the `o_2.b(...)` wrapper for non-null and the `x1` aliases `s_2` and `t_2` replacing the Apollo aliases. This file should follow the same convention.

Unlike those siblings, this field has four explicit arguments, not one, so I keep the plain `listOf(j(...), ...)`. I don't route it through `HashCombiner.argumentList`. The literal list maps directly onto the old `.arguments(listOf(...))` and makes the variable bindings easy to check. Positional calls are easy to get wrong, so I keep the order fixed: name, wrapped type, null alias, empty condition, arguments, selections.

The order of the object's properties still matters. `registerPushTokenFields` must be declared before `userFields`, and the existing comment says so. After the edit, `import com.apollographql.apollo3.api.CompiledField as l_2` still sits next to `x1.l_2`, and `notNull` may now be unused. Both need a look so the name resolves to the intended one. A test should check the field names, the non-null string type on `registerPushToken`, the four argument names and their variables, and that `user` is non-null with `registerPushTokenFields` as its children.